The status-layout helpers for BookCaseView screens still call the old per-state methods: separate empty, error, drawable-error and anim-resource calls. These no longer match the status controller's consolidated API, which has one call for showing an icon, message and retry listener and one call for starting the loading state. Error, network and loading screens should keep working through that API.

Right now the network-error helper checks the ConnectivityManager. If getActiveNetworkInfo is null or not connected, it calls showEmptyRes with the network icon and status_layout_error_network. Otherwise it calls showErrorRes with status_layout_error_request. The drawable-based helper resolves the icon and string from the context and then calls showErrorDrawable. showLoadingView calls setAnimResource with R.raw.loading_1. Those names belong to the older split API. The activity side is already moving to showComplete in place of hideLoading, so the helpers here have to follow the same consolidated set. I'm routing both resource-id branches and the drawable branch through showLayout, with its resource-id and Drawable overloads, and routing loading through showLoading(R.raw.loading_1). I'm not keeping thin wrappers that preserve the old names.

Both error branches and both string messages stay the same, and so does the retry listener. Only the controller call changes. The null connectivityManager path still falls through to the request-error message. I haven't yet checked whether showCustomState and playLoadingAnimation use the old names too. A test should check that the offline and online cases pick different messages, that the retry listener is attached, and that showLoadingView really starts the loading animation.